Toast messages across the app go through `ToastUtils2`, which has two entry points, `show` and `showToast`, used inconsistently from screen to screen. We want every caller to use the single shared `Toasts` helper with one short-toast call. That way toast behaviour is uniform and the old helper can eventually be retired.

In `ColumnSmallImageViewHolder`, a paid item can be neither free nor readable. When `payStatus` is 0, the user is not logged in and taps play on such an item, the code calls `ToastUtils2.show` with `pay_content_hint`, then deselects the play button and branches on `sourceType`. Elsewhere the same kind of message goes through `ToastUtils2.showToast`. So the codebase has two call styles for what is probably the same short toast. Which one a screen uses seems to depend only on who wrote it.

I'm moving this call to `Toasts.showShort` and switching the import. The same swap goes into the other viewholders, binders and the install-permission activity, so that nothing still imports `ToastUtils2` once the migration is done. I'm keeping the string and the surrounding logic exactly as they are. The message text, the `psBtn.deselectAndShow()` call and the analytics switch all stay unchanged. I still need to check that `showShort` uses the same duration and threading as the old methods. A test should confirm the hint appears for a logged-out user tapping a paid, unreadable item.